Bare magic numbers make status checks hard to read. The reset-password response check compares the HTTP status to a literal 200, and download handlers switch on raw 0 and 1. These should use named, self-explanatory values so the intent is clear and stays consistent.

In ResetActivity the reset request counts as sent only when the response status is 200 and the JSON "result" field equals "YES". The 200 is a bare literal. Apache HttpClient is already imported here, and it provides HttpStatus.SC_OK. Using that constant keeps the behavior exactly the same while making the comparison say what it means. That fits better than declaring a local constant, which would only duplicate what the library already names. The JSON "result" check and the early return of false stay as they are.

The same cleanup applies elsewhere. ReadMessageActivity, CalendarActivitiesAdapter and HomeworksAdapter switch on msg.what with literal 0 for success and 1 for error. Those become named success and error constants on DownloadHomeworkThread, and the thread presumably needs to send those constants too, which is worth checking. Nothing should behave differently. A test only needs to confirm that a 200 response with result "YES" still reports success and any other status still reports failure.